The "back" analytics event for the float-ball guide screen fires whenever the screen is destroyed without the open or later button having been tapped. That includes exits that are not back presses. It should fire only when the user actually leaves with the back key, so the "type" breakdown reflects real user choices.

Right now `backPressed` is really a "button was tapped" marker. The open and later handlers in the binding class set it to true, and `onDestroy` logs the "back" event when it is still false. So any destruction that comes from neither button counts as "back". That includes recreation, being finished from some other path, or the system tearing the activity down. The doc comment already says the flag is set only by the back key, so the code and the comment disagree.

I could keep the negative logic and make every other non-back exit set the flag too. That is fragile, because each new exit path would need to remember it. I'd rather give the flag its documented meaning. The button handlers stop touching it, `onDestroy` logs only when it is true, and the back-key handling sets it. That back-key handling probably needs checking so it really assigns true before finishing.

A test should pin down three things. Pressing back yields exactly one "back" event. Tapping open or later yields only its own event and no "back". A destroy without a back press, such as recreation, logs no "back".